The screenshot tool in StartApp lays the screen out at a fixed 720 pixels wide and at most 1280 tall. The tests now lay windows out at the configured phone-sized screen, so screenshots can differ from what the tests see. Screenshots should show exactly the layout the tests check.

StartApp prints the root's texts, then measures the root with a 720-pixel EXACTLY width and a 1280-pixel AT_MOST height. It lays the root out at that width with the measured height (at least 1), and draws it into a bitmap of the same size. AppTestCase.layout is changing. It will read the screen size from the root's DisplayMetrics, taken from robolectric.properties. It will honour the window's layout params: a full-screen window fills the screen, and a wrapping one such as a dialog takes only what it needs. So StartApp's own hard-coded numbers would drift away from the test layout.

Rather than copy the new logic, I call AppTestCase.layout(root) and size the bitmap from root.getWidth() and root.getHeight() after layout. layout already clamps the height to at least 1. The width comes from the measured width, which should be positive for a real window. A quick check should confirm that a screenshot's PNG size matches the configured screen for a full-screen activity.